The shopping list screen can't be reached. The bottom navigation has no entry for it, and the fragment itself can't be built: it calls methods on the app bar, the Firebase reference, its listener and the snackbar that don't exist under those names. Its list adapter also can't report how many groups it has.

Users need a working shopping tab. It should show the saved list grouped by recipe for the current language, or the empty view when there is nothing saved. Ticked items and whole recipes should be removable. Signed-in users should stay in sync with their account.

Right now the shopping list fragment reads its JSON through ShopListReader and takes the language from ArrayStore.language. Throughout the file it calls members whose names are unclear and don't match the libraries it imports. These include appBar.v(true, true), ingredientsRef.l(...), ingredientsRef.f(true) and ingredientsRef.c(...), and a Snackbar ending in .V(). The listener is an object of p6.g, overriding b and a and reading dataSnapshot.e(). None of these line up with the Firebase Database or Material APIs, so this file probably won't compile at all. HomeActivity never registers it as a tab anyway.

I'll move each call to the real API. The app bar uses setExpanded. The reference uses setValue and keepSynced. The listener becomes a ValueEventListener added through addValueEventListener, with onDataChange reading dataSnapshot.value and onCancelled left empty. The snackbar calls show(). These calls run at several places: after clearing the list, in the remove handler, and in the sync callback. They must all change together or the file still won't build.

The file is loaded with ShoppingListFile(context).loadShoppingListNew() instead of ShopListReader. I'll check that this helper reads the same data/data/<package>/shoplist.json path the fragment writes to. The language comes from ArrayStore.lang, which is what the rest of the app probably sets now. The language check maps ru, uk, kk, az, be and others to one group and picks recipe numbers accordingly. That split is what decides whether a user sees Crepes and Fritters or Blini.

The expandable adapter overrides getChildrenCount but not getGroupCount, so it can't stand as a concrete adapter. I'll add getGroupCount returning groupList.size. I still need to confirm that groupList is the same list getGroup and the group views index, or the counts will drift.

There is also a stray line that sets removeButton to INVISIBLE right after the if/else that decides its visibility. That line cancels the branch that shows it, so I'll drop it. The later reset to INVISIBLE after a removal stays.

The sync flow keeps its listenerSuppressed handshake. A local write sets the flag before calling setValue, and the next onDataChange clears it instead of reloading. A remote value that contains the IngredientsNew key is written to the file. A missing or foreign value causes the local JSON to be pushed up. An empty list shows the empty view, hides the list layout, expands the app bar and hides the share item.

In HomeActivity, the fragment relies on HomeActivity.shareItem and HomeActivity.appBar as statics. So I'll add them as lateinit companion fields, inflate the toolbar menu in onCreate and bind both there. R.id.tab_shopping goes into the tab map, and showTab hides the share item before switching, so a tab without anything to share doesn't leave it visible. The fragment also needs a view binding exposing listView, removeButton, emptyView and listLayout.

A Robolectric test should write a known shoplist.json and set ArrayStore.lang and ArrayStore.recipes. It should open the tab and assert the group titles and children. For "en" that means Crepes with milk and eggs, then Fritters with apples. Switching to "uk" should give Blini with flour. Deleting the file should show the empty view with the list layout gone. Ticking items and pressing remove should leave exactly the expected JSON in the file.